The feedback-loading coroutine, like several sibling coroutine classes, depends on Kotlin runtime pieces through short, unexplained package and method names such as `F9.Intrinsics.f`, `W6.a_2.j` and `s9.k_2.o`, and it implements `Function2` as a raw type. Nobody can tell what these calls do without tracing them. They also tie the class to aliases that other code is moving away from. The class should use the standard Kotlin runtime names directly, with the same behaviour: the same sections posted and null posted when nothing is available.

Today `LoadFeedbackCoroutine` reads library information, builds a category section and a link section, and posts a `FeedbackSections` to `loadingState`. It posts null when feedback or localized messages are missing, or when both sections end up null. It runs to completion without suspending. Along the way it calls helpers with unclear names. `W6.a_2.j(result)` at the top of `invokeSuspend` is the throw-on-failure step for the resumed result. `Intrinsics.f("id", id)` is a null-parameter check. `s9.k_2.o(...)` turns the two-element section array into a list with nulls dropped, as the comment above it says. The types `Function2`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` come from packages like `E9`, `r9`, `v9`, `w9` and `x9`.

This is the same pattern I'm fixing in the shelf coroutines, `BranchListLoader` and `SaveExploreFilterPreferences`, so this class should read the same way. Each alias maps to a real stdlib name. `W6.a_2.j` becomes `kotlin.ResultKt.throwOnFailure`, and `Intrinsics` comes from `kotlin.jvm.internal`. The coroutine types come from `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions`. I could keep local wrapper classes with friendlier names, but that adds another layer. Pointing straight at the runtime matches what the other classes are getting.

The null check needs care. The old call passes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I change the names without swapping the arguments, the check will test the string literal, which is never null. It will never fire, and I don't want that. Each of the three call sites, for `stringsDataSource` and for `id` in both loops, must be reordered.

For the section list, `CollectionsKt.listOfNotNull` with the array argument is the stdlib equivalent. It returns `List`, but the code types `sectionList` as `ArrayList` and passes it to the `FeedbackSections` constructor. I'll cast it. The vararg form probably goes through `filterNotNull` and returns an `ArrayList`, so the cast should hold, but that is worth checking against the runtime version the project uses. The alternative is to widen the local to `List`, which would mean checking what `FeedbackSections` accepts. I'll keep the change contained.

I'll make the raw `Function2` into `Function2<Object, Object, Object>` to match the siblings. It adds no restriction, because `invoke` already takes and returns `Object`. `Xa.CoroutineScope` and `F_2` stay as they are for now. The shelf coroutines keep `Xa` too, so that belongs to a separate pass.

A test should drive `invokeSuspend` with `Unit.INSTANCE` and pin several cases. When information is null, null is posted. With categories and links, both sections appear in order. A category id with no `feedback_cat_` message falls back to the raw id. Links with a null url are skipped. When both sections are null, null is posted rather than an empty wrapper. A failure result passed to `invokeSuspend` should throw before any post. A null `id` should raise an exception whose message names "id", which confirms the argument order is right.